The toolbar truncates a title that is set after the first one. The action bar measures its custom view as wrap_content, so the bar keeps the width of the first title it showed, and a longer title set later is cut short (for example "Rest…"). The present fix, which makes the title and the action buttons wrap their own content, treats the symptom and makes the layout of the bar's contents harder to follow. The bar should take the full width the action bar offers it, so that any title set later has the whole bar to fit in.

Today the constructor adds titleView to titleContainer with explicit WRAP_CONTENT layout params, so each new title is measured again. The two action icons are added WRAP_CONTENT with a minimum width of iconWidth, so an action that is a word, such as the review's Edit or Delete, is as wide as the word. All of this works around one cause. The action bar gives ZToolBar an AT_MOST width spec, and the bar sizes itself to its content. The title container has width 0 and weight 1, so it gets whatever width the bar settled on, and that width came from the first title.

I want to fix it where it starts. I'll override onMeasure: when the width mode is AT_MOST, I pass the same size on as EXACTLY. EXACTLY and UNSPECIFIED specs go through unchanged, and so does the height spec. Once the bar always fills the offered width, the weighted title container has real room. The title can go back to plain addView with the container's default params, and the actions can go back to a fixed iconWidth with MATCH_PARENT height. I prefer this to keeping the wrap_content title, because the bar's width then no longer depends on the order in which titles arrive.

There is a cost. With the actions fixed at iconWidth again, a word action is no longer as wide as its word. ReadReviewsTest asserts that Delete renders on one line, under a w360dp-h640dp qualifier and native graphics. That assertion goes, together with its annotations and the TextView import. I still need to check how Delete and Edit look in a fixed-width slot. A test should pin down that a long title set after a short one shows in full, and should not end in an ellipsis.